The home screen's dialog click handler no longer matches the reworked home activity. It still refers to the activity's old rating counter, story list, user-photo list, item types and story-ring image accessors, so the project does not build. The handler should work against the activity as it is now, with unchanged behaviour. "Maybe later" still bumps and saves the rating-prompt count under "ratevar". Stepping past the last story or photo still closes the viewer, records the first item's id as seen, and greys out the matching ring on the home screen.

Three branches of this listener reach into the home activity. The "maybe later" branch increments a counter on the activity and writes it to the "pref" preferences under "ratevar". The story branch bumps storyIndex and reads a list. When the new index is past the last element (next > list.size() - 1), it dismisses the dialog, stores the id of element 0 under "recipestoryseen", and sets circle_border_seen on the story ring. Otherwise it calls showStory. The user-photo branch is the same, using userPhotoIndex, "userphotosseen" and showUserPhoto.

The activity has been reworked, and the names this listener uses are gone. The counter is now rateCounter. The story list is trendingVideos and holds UserRecipeItem entries. The photo list is shortVideos and holds UserPhotoItem entries. The rings are reached through getStoryImage5 and getStoryImage4. The item click listener is moving to the same pairing: trendingVideos with UserRecipeItem, and shortVideos with UserPhotoItem. That gives me confidence the mapping is right. Because of this, the casts and field reads here fail to compile.

I could add alias getters and fields on the activity under the old names so this file stays as it is. That would leave two names for the same state, and the other listeners are already moving to the new names. So I will point this listener straight at the current members and leave the activity alone. Everything else stays put: the preference keys, the drawable, the index fields storyIndex and userPhotoIndex, and the calls to showStory and showUserPhoto.

Bounds need care. With three items, indexes 0 to 2 are valid, and reaching 3 ends the viewer. Per the comment, the index goes back to 0 for the next opening. The seen marker always records element 0's id, never the last one viewed. That only works if the list is non-empty when this branch runs, as the comment notes. I haven't confirmed what guards against an empty list, so that still needs a look. I also need to check that getStoryImage5 and getStoryImage4 really are the rings for these two viewers and not two others. The loader code sets seen borders on storyImage2 and storyImage3 for the featured and popular lists, so a wrong pick here would grey out the wrong circle.

A test should pin these behaviours down. Tapping "maybe later" raises rateCounter by one, persists it under "ratevar", and dismisses the dialog. Advancing from the last story dismisses the dialog, writes the first UserRecipeItem's id under "recipestoryseen", and applies circle_border_seen to getStoryImage5. Advancing from any earlier story calls showStory with the new index instead. A matching set of checks covers the photo path with shortVideos, "userphotosseen" and getStoryImage4.